The SystemUtils helpers carry a stray "2" suffix: getLanguage2, getCountry2, updateViewLayout2 and addView2. Other classes follow the same pattern, such as a register2 method on a window layout and a MenuItem2 type. The numbering hints at a second version that does not exist and makes the API harder to read and discover. Callers should use the plain names instead.

In SystemUtils, getLanguage2 and getCountry2 just return Locale.getDefault()'s language and country. getLocaleString joins them with an underscore. updateViewLayout2 pushes new layout params through the WindowManager. addView2 adds a view right away on the main thread and otherwise posts the work there, firing the ViewCallback asynchronously. Nothing about their behaviour explains the suffix, so I will rename each to its plain form and leave the method bodies alone. getLocaleString only needs to call the renamed pair. I rename rather than add plain-named wrappers so that two names for one thing do not sit side by side.

Every call site has to follow, or the build breaks. LockWindowManager and MainService call addView2 and need updating. StandbyWindowLayout calls updateViewLayout2. FunctionWindowLayout has a javadoc that mentions updateViewLayout2, and its MenuItem2 references move to MenuItem. The mask layout's register2 becomes register. Other files probably reference these names too and still need a grep. No behaviour changes, so a successful compile plus the existing window show/hide paths is the main check.